PreferenceStore has a redundant accessor, getInstance2, that only forwards to getInstance. Callers are split between the two names for no reason, which confuses readers. Every caller should use the single getInstance entry point, and the duplicate should go away.

PreferenceStore.getInstance2(Context) does nothing but return getInstance(context). Nothing about its behaviour differs, so the second name is just noise. It also makes readers wonder whether the two differ, for example in how they initialise. In MyCustomDialog I call it in two places before the reads through requireInstance: once during setup and once in onResume. The return value is ignored there, so the call only ensures the store exists. Switching both to getInstance keeps that behaviour exactly.

I prefer removing the alias outright over marking it deprecated, because the only callers seem to be in the project itself. Those are SimChooserLayout.createSimChooser and several assertions and setup calls in CallsTest. All of them have to move to getInstance in the same change, or the build breaks. A project-wide search for any remaining getInstance2 reference is still needed. The existing CallsTest cases are the right guard. Card creation, onResume re-reads and stored operator and caller values should still pass unchanged.